Two Robolectric tests, the empty-capture toast test in the gallery editor and the greeting image-source test, each copy the same block of setup code. It fakes a camera app for the image-capture intent and grants the camera and storage permissions. I want that duplication gone, so that a camera-dependent test needs a single call from the themed router host helper.

Right now ThemedRouterHost only offers start(). It builds a RouterHost, applies AppTheme, and runs setup. EditGalleryEmptyCaptureTest and GreetingImageSourceTest each call start(). Each then builds a ResolveInfo with an ActivityInfo for a fake "com.example.camera" package and registers it against a MediaStore.ACTION_IMAGE_CAPTURE intent through the shadow package manager. Each then grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application. The two blocks are the same apart from line wrapping.

I'll add a sibling factory next to start() in the same helper, rather than give start() a flag. Most tests don't want a camera, and a separate name makes the precondition clear at the call site. The new method calls start() first and then adds the camera setup, so the theme and lifecycle stay exactly as they are. Both tests then switch to it and drop their now-unused Manifest, ActivityInfo, ResolveInfo and Intent imports. GreetingImageSourceTest still uses Intent elsewhere, so it keeps that import. Running both tests unchanged is the check that this works.